Every Robolectric test class that talks to the local content server repeats the same setup and teardown. A @Before starts a ContentServer on port 0 and points ApiConfig.serverUrl at it, and an @After stops it. HomeTest is one of these. The duplication is easy to get wrong when new tests are added. We want one shared, reusable way for a test class to get a running server that is wired into ApiConfig and cleaned up afterwards.

Right now HomeTest keeps a private ContentServer field. In startServer it calls ContentServer.start(0) and assigns server.getBaseUrl() to ApiConfig.serverUrl, and stopServer calls server.stop(). The same block appears almost word for word in BrowseErrorsTest, CategoryListTest, StickersTest, StartupTest, FramesTest and HDBOOK_ImageMakerActivityTest. I want a JUnit rule, LocalContentServer, so that each class declares one public final @Rule field and the start, wiring and stop live in one place. A shared base class is the other option the code suggests, but a rule composes better and doesn't use up inheritance in test classes.

In HomeTest the Before/After methods and the ContentServer and ApiConfig imports then go away. Tests that need the base URL have to reach the underlying server, probably through server.get().getBaseUrl(), as FramesTest and the ImageMakerActivity test will. The image-maker test also resets static state in its own @Before, and that part has to stay. The rule must stop the server even when a test fails, and it must set ApiConfig.serverUrl before the test body runs. That also means before any @Before that builds activities, which a JUnit 4 rule guarantees. The existing tests passing unchanged is the check I rely on.